Error logging across the app goes through several inconsistent entry points. These include app.logging.AppLogger.i, logError, logHandledError, AppLogger.logger.error, and an unclear l7.a_2.a.i. Callers should use one logging.AppLogger with plain level names, so that log calls read the same everywhere and are easy to find.

In QuaraVexViewModel, both the fetch of the default self-guided timer and the save catch any Exception, and in each case they only log through AppLogger.i from app.logging. Elsewhere the same job is done with logError, logHandledError, logger.error, logger.warn, w, and even a bare l7.a_2.a.i call whose name says nothing. That makes calls inconsistent and hard to grep. The target is the logging.AppLogger object with info, warn and error methods, which some files already import. Here the fix is to change the import to logging.AppLogger and rename i to info. The behavior stays as it is: the exception is swallowed and neither message changes.

The other call sites need the same treatment. The i calls become info and w becomes warn. The logError, logHandledError and logger.error calls become error, and logger.warn becomes warn. Where a call passes the exception today, it should keep passing it. The l7.a_2.a calls move to the fully qualified logging.AppLogger. I still need to check that the old app.logging.AppLogger has no remaining users before I drop it. A compile check covers most of this work. A useful test would pin down that a failing repository call in QuaraVexViewModel logs at info level and emits no effect.